The goods test for the points mall (积分商城) only checks that the mall opens with its listed goods before it goes on to a goods' details. It never touches the sort and filter bar. Sorting by points (积分) or by time (时间), or opening the filter (筛选), could stop sending the right request and nothing would catch it.

Today GoodsTest opens the mall through Mall.open() and asserts on the visible texts: 我的积分, 120.0, 保温杯, 300 and 文具. Then it jumps to the 笔记本 details and checks that productDetail gets goods_id g1. The bar above the list is never exercised. I want to tap each control the way a user would and check what reaches the stub server. After tapping 积分, the last findGoodsByType request should carry point_sort=desc. After tapping 时间, it should carry time_sort=desc. Tapping 筛选 should cause a findGoodsType request, since the filter needs the list of goods types. The replies arrive asynchronously, so each check goes through AppRun.waitFor with a 5000 ms limit.

Other tests are moving from performClick on view ids like rb5 and scoreMarket to the helper Tap.text, which finds a view by its text. I use Tap.text here too, which means importing Tap. The label text is what a user sees and stays stable when layout ids change. I am assuming a first tap on each sort control gives desc. That needs a check against the activity's toggle logic before I rely on it. The steps run before opening the details, so the existing goods_id assertion stays as it is.